On the role detail screen, if loading a page of followers or other roles fails, for example because the network is unreachable, scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A failed page should be requested again on the next idle scroll.

The activity has three request callbacks that page through roles. It tracks two values: loadingPage, which is probably advanced before a request goes out, and currentPage. The idle-scroll handler probably asks for the next page only when those two agree, or only when loadingPage moves past a page that is already in flight. Each callback handles success, but none handles failure. So after an error, loadingPage stays ahead of currentPage, and every later scroll treats the page as already requested. The exact guard in the scroll listener still needs a look to confirm this. The simplest fix is to override onFailure in each of the three callbacks, reset loadingPage to currentPage, and then call super so the usual error handling, such as the toast, still runs. I prefer this to retrying automatically inside the callback, because that would hammer a dead server. Resetting state in the scroll listener would also need extra failure tracking.

A test should point serverUrl at a closed port and open the followers variant. It should let the first request fail, restore the real backend, and then fire SCROLL_STATE_IDLE until the description shows the real count. That proves the same page gets requested again.